The carousel card view styles its children and builds its cover-image request through helpers with opaque one-letter names such as `o.b`, `o.a`, `l.a` and `e_2`. Nobody can tell from a call site whether it sets a text colour, a line count, a background colour or a background resource, or whether an image option is a placeholder, a size or a crop. Reviewing or changing the card's look is guesswork. Every call should state plainly what it sets, with the card looking and loading images exactly as it does now. The same cleanup is wanted in the other views that use these helpers.

Today `CarouselItemView` builds its children in code: a multidimension label, a rating text, a title, a subtitle, a progress view, a cover image and a text overlay on the cover. Their styling goes through calls like `o.b(this, color)`, `o.a(this, 1)`, `o.a(this, Color.BLACK)` and `l.a(this, R.color.unfinishedProgress)`. `setCoverImage` builds an `e_2`, calls `a(width, height)` then `b()` on it, and then calls `b(R.drawable.carousel_placeholder)`. The names are unclear, and they are overloaded by receiver and argument. `o.a` on the rating TextView with `1` sets the line count. `o.a` on the cover ImageView with a colour sets the background colour. `b()` with no argument and `b(drawable)` do different things. That overloading is the real problem: a reader has to know each overload to understand the card's appearance.

These calls resolve to Anko view property extensions and Glide request options, so I'll use the readable forms directly. `textColor`, `lines`, `backgroundColor` and `backgroundColorResource` come from `org.jetbrains.anko`. `RequestOptions` comes with `override`, `centerCrop` and `placeholder`. In Kotlin these read as plain property assignments, which fits the surrounding `apply` blocks that already set `maxLines`, `gravity` and `ellipsize` as properties. I could wrap the opaque calls in small local helpers with better names. That would add a layer the libraries already provide and would not help the Java files.

Each replacement must match the overload it replaces, not just the letter. `o.b(view, int)` on a TextView becomes `textColor`. `o.a(textView, 1)` becomes `lines = 1`. The `maxLines = 1` next to it stays, so the rating text keeps both limits. `o.a` on the ImageView becomes `backgroundColor = Color.BLACK`, not `lines`. `l.a` on the progress view becomes `backgroundColorResource`, because its argument is a colour resource id and not a colour value.

The image options need the same care. In `setCoverImage`, the sized call is the override to the item's layout width and the cover's layout height. The argumentless `b()` is `centerCrop`, and `b(drawable)` is the placeholder. In `SimpleListView` the single-argument `a(drawable)` maps to `error`, not to placeholder. I must not assume a letter means the same thing across call sites. The comment in `setCoverImage` says the options carry the placeholder, and that has to stay true.

Other files use the same helpers. In Java, `CarouselCardView` and `SimpleListView` call `Sdk27PropertiesKt.setTextColor`, `setBackgroundResource` and `setLines`. They also call `DimensionsKt.dimen` where `m.a(context, dimen)` stood. In `CarouselCardView`, `o.b((View) mMoreButton, outValue.resourceId)` is the background-resource overload and `o.b(mMoreButton, color)` is the text-colour one, so that pair has to be split correctly. `CarouselCardView.setTitle` calls `h_2.a` on the title to decide visibility. It should use a readable Kotlin strings check that keeps the same visible/gone logic. `UserServiceAdapter` and `DetailFragment` get the same property-style calls, and the old imports are replaced. Other users of these helpers probably exist elsewhere and still need a look.

Nothing visible should change, so tests should pin down current appearance. For `CarouselItemView`, check the text colours of the label, rating, title, subtitle and overlay. Check that the rating text is one line with end ellipsis, that the progress background is the unfinished-progress colour and the cover background is black. For `setCoverImage`, check that the request uses the card's dimensions, a centre crop and the carousel placeholder. For `SimpleListView`, check that the fallback icon is an error drawable rather than a placeholder.